Fetching ads can hang for a long time on a slow or unresponsive server. The response body is read through a request that ignores the connect and read timeouts set in FetchAdsTask. The body fetch should respect the same timeouts, so the task fails promptly instead of stalling.

Right now FetchAdsTask configures urlConnection with a 4500 ms read timeout and a 5000 ms connect timeout, then calls connect() on it. But the body is read from url.openStream(), which opens a separate connection with default timeouts, so none of those limits apply. The existing comment says as much. A stalled server can therefore block this background task indefinitely while it reads.

The smallest fix keeps the existing shape. I open a second HttpURLConnection from the same url, give it the same two timeout values, and read from its getInputStream(). Reading straight from urlConnection would avoid the extra request. It is also what the code seems to want. But urlConnection has setDoOutput(true) set, and that probably switches the request method, so I'd rather not change what the server sees without checking. A timeout now surfaces as an exception; whatever catch block follows still needs a look to confirm it handles SocketTimeoutException sensibly. A test should pin down that a server which accepts but never responds makes the read fail within the configured timeout.